When a head's temperature and time are confirmed in the moxibustion screen, the app blocks for half a second before sending the second command. That freezes the UI, so the loading indicator never really shows. The gap between the two device writes should stay, but the screen should stay responsive during it. The loading indicator should stay visible until the second frame is sent.

Right now the confirm handler in AiLiaoFgm calls setLoading(true) and writes the "88" frame. It then calls Thread.sleep(500) inline, writes the "77" on/off frame with writeData, and calls setLoading(false), all in one go. The sleep only exists so the two frames go out as separate writes. Because everything runs in one call, the loading state is switched on and off before anything renders, and the thread stalls for that half second. Using sendNotify with a 500L delay gives the same gap without blocking. It posts a "notify_write" message carrying the "77" frame. I'll add a matching case to the existing notify switch next to "notify_test" that calls writeData and then setLoading(false). So the loading state now genuinely spans the gap. The tv2/tv1 texts still update right after confirm, so the displayed time and temperature don't wait for the second frame.

The DeviceJobsTest cases must follow this. Right after confirm, pb_app_loading should be VISIBLE and the labels already updated. After host.pump(500) the indicator is GONE and both frames have been received. The other confirm flows, toggling a head with sound off and the 5-minute/60℃ setup, also need a pump(500) before they check the last "77" frame, since it is now delayed.